On the record header card, the number line's text is much larger than intended, and it varies with the device's screen density. It should come out at a modest 10sp, like other small text in the app, so the card looks consistent across devices.

In RecordHeadCardView, numberView is sized with DensityUtil.spToPx(context, 10.0F). That helper already returns a pixel value. The single-argument TextView.setTextSize treats its argument as sp, so the pixel value gets scaled a second time. On a high-density screen the text ends up several times larger than 10sp, and how much larger depends on the device.

I could pass 10F straight to setTextSize and drop the conversion. I'd rather keep the existing helper and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, since the value already is in pixels. That needs the TypedValue import. The name and detail views set no text size and keep the default, so they are unaffected. Other places that pass spToPx results into the one-argument setTextSize probably have the same bug and still need a look. A test should check that numberView.getTextSize() equals the spToPx result for 10sp.